In the layout editor, dragging one cell onto another swaps their pictures, and the change button replaces a cell's picture. Both are lost when the page is rebuilt, for example after adding a picture. The rebuilt page should keep earlier swaps and replacements.

Today the drag handler in LayoutEditorController swaps images only between the two views, draggedView and target. The activity's intent still holds the old order in its "image_list" parcelable list. When the page is made again from that list, as happens when a picture is added and the styles for one more are applied, the swap disappears. Likewise, the replace result in LayoutEditorActivity only calls replaceImage on the fragment, so the stored pictures never learn about the new uri. The fix is to keep the source lists in step. I use Collections.swap on the intent's list at the view ids, and I set pictures at index to a new PictureInfoVO on replace. Patching each view would leave the data still stale.

This relies on the view ids matching positions in "image_list", so that is worth checking. It also relies on getParcelableArrayListExtra returning the live list held by the intent, which should be confirmed too. The test should drag 0 onto 2, change cell 1, then add a picture. The rebuilt four-cell page should show the swapped and replaced colours, with the new picture last.